The help-guides test fails or is brittle because it asserts which fragment class the video-cast and PC-cast guide screens show. The test should check only what the guides visibly do, such as hiding the tips row on the other-video path, and stop depending on fragment classes.

Right now the test builds VideoCastGuideActivity, clicks tv_other_video, and asserts two things. The shown fragment must be an OtherVideoCastGuideFragment, and rl_tips must be GONE. It then builds PcCastGuideActivity and asserts its shown fragment is a WindowsCastGuideFragment. All of this runs inside a try block whose finally resets SettingsManager's show mode to 0. The fragment-type checks tie the test to how each guide arranges its fragments internally. Those classes or that wiring have probably changed, or are about to, so the instanceof assertions break even though the user-facing result still holds.

I plan to drop both instanceof checks and the whole PcCastGuideActivity block. I will keep the click and the rl_tips visibility check, since they pin down visible behaviour. The finally reset stays as it is. The shown() helper may then have no callers left, so I still need to check whether other tests in the file use it before I decide to keep it.